The export/import controller no longer builds against the rest of the app. Storage folders now live in the app's own storage package, not the old `kh` one. The other screens open their dialogs through the activity's standard support fragment manager, not a custom dialog fragment manager. They also close progress dialogs with the normal fragment dismiss. This controller still uses the old imports and calls. It needs to match the rest of the app so backup, export and import keep compiling and behave the same.

Today the controller imports StorageFolder and TempFolder from the `kh` package. It gets every fragment manager through `activity.getDialogFragmentManager()`. That covers the ProgressFragment created in onPathSelected, the OfferDialog shown on error, the ResultDialogs shown when a run finishes, and the PrintExportFragment opened once the backup folder check passes. Progress dialogs are closed via `progressDialog.dismissDialog()` in three places: the error-dismiss path, handleResult and dismissProgress. The rest of the codebase is moving to `app.*` packages. Other activities already call `getSupportFragmentManager()`, so this class is out of step.

The fix is a straight rename. The storage imports move to `app.storage`. Every fragment-manager lookup uses `getSupportFragmentManager()`. The three dismiss calls become the plain `dismiss()`. I will keep the control flow exactly as it is. That includes the null checks before dismissing. It also includes the posted dismiss on error, which still lets the offer dialog open before the progress dialog goes away, as the existing comment says. I am not adding a shim that keeps the old method names, because the other screens already call the standard API directly. A shim would only keep the split alive. I need to check that ProgressFragment is a DialogFragment and that plain dismiss does what dismissDialog did. If dismissDialog guarded against state loss and dismiss does not, closing after onSaveInstanceState could probably throw.

Elsewhere, `StorageFolder.FOLDER_BACKUP.checkExistOrCreate()` must still exist under the new package. A test should drive one export through the listener. It should check that the progress dialog appears on the support manager and is dismissed on success and on error. On success the result dialog should be shown. On error the offer dialog should be shown.